The ad adapter classes for this SDK have become hard to read. Listener callbacks take parameters named `s`, `i` or `i1`, or carry the misspelling `placmentId`. One method's parameter is called `adsUnityID` when it holds an ad unit ID. The splash code copies a variable for no reason, and several early returns carry comments that only repeat what the code does. I want readable, consistent names and no noise comments or redundant locals across the adapters, so the code is easier to maintain. Runtime behaviour must not change at all.

In the splash class, the show method copies `splashID` into a local `finalSplashID` just so the anonymous `Runnable` passed to `runOnUiThread` can use it when building the `WMSplashAdRequest`. Java lets an anonymous class capture a variable that is effectively final, so the copy adds nothing as long as `splashID` is never reassigned in that method. I still need to check that nothing in that method writes to it, because if something does, dropping the copy breaks the build. If it is clean, I pass `splashID` straight to the request. The `return` statements in `saveWindowState`, `restoreWindowState` and `wakeUpGL`, and the line that clears `mSavedAttrs`, each carry a comment that only repeats the code. I will remove those comments. The longer comment above the `restoreWindowState` check explains why clearing `mSavedAttrs` matters, so I keep it.

The `WMSplashAdListener` callbacks `onSplashAdFailToPresent`, `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` name their string parameter `s`. It holds a placement ID, so I rename it `placementId`. The interstitial and banner listeners already use that name, spelled `placmentId`, so I fix the spelling there. I also rename the `s` parameter in the reward video listeners. This keeps one name across every adapter. Where the same work touches the `SetBannerPos` and `SetBannerSize` parameters and the `Init` signature, I use descriptive names: `adsUnitID` in place of `adsUnityID`. The 340 returned from `GetSDKID` should become a single shared constant rather than a number repeated in each class.

Renaming a parameter or removing a comment changes nothing at runtime, and overrides match on types, not on names. The main risk is the effectively-final rule, which the compiler will catch. Tests do not need new assertions. The existing behaviour should still hold: the splash request is built with the given ID, and a load failure or a present failure still calls `closeSplash`. Each `GetSDKID` should still return 340.